Restarting a plan's latest build needs clearer, tested behaviour. A failed latest build should restart once. A second restart, after the build has finished successfully, should be refused with a message saying the build was successful. A plan with no builds should give an error naming its missing latest result. The report that lists plans with their latest builds should not fail on such plans either.

The plan report loop calls getBuildResult(plan.getKey(), "latest") for every plan and passes the result straight into RemoteBuild. A plan that has never built has no latest result, so that lookup probably throws RemoteResourceNotFoundException and one empty plan aborts the whole report. I will catch that exception only in the report and fall back to an empty JSONObject, so the plan's build columns stay blank while its key and name are still written. I am not swallowing the error inside getBuildResult itself. getBuild and restartBuild on a single plan should still fail loudly, and their message should name the missing resource, such as PRJ-OLD-latest, so the user can see what was missing.

The test needs to pin down the restart sequence. First, restartBuild on OPS-FIX reports "Build OPS-FIX-1 restarted." Then getBuild shows State Successful and Life cycle state Finished. After that, restarting again must throw with "Build OPS-FIX-1 was successful" in the message. For PRJ-OLD, both getBuild and restartBuild must throw with "PRJ-OLD-latest" in the message. The blank-columns report path probably deserves its own check as well.